A client DTA that calls an RPC server which accepts the connection but never replies does not fail the way it should. The configured timeout is in seconds, but it is not applied consistently. The read and write timeouts come out vastly longer than configured, and the connect timeout far shorter. The wait for the reply can also end early because of a stale wake-up, or pick up an answer that does not belong to the current call.

What is wanted is simple. Each call should give up with an error once the configured time has passed, and it should only ever report its own reply. This needs a regression test.

In `RpcClientComm` the configured `timeOut` is in seconds. Today it is multiplied by 1000 before being passed to `ReadTimeoutHandler` and `WriteTimeoutHandler`, which already take seconds. `CONNECT_TIMEOUT_MILLIS`, which wants milliseconds, gets the raw value. The caller's wait is a single `obj.wait` guarded by an `isEndFlag` check made outside the lock. Any `notifyAll` ends that wait, including one from an earlier call's thread that finishes late. The reply is read from the shared `this.response`, so after a timeout the method can probably see a value left over from a previous call on the same bean instead of null.

The fix on the client side has three parts. First, pass seconds to the handlers and milliseconds to the connect option. Second, wait in a loop under the lock until this call's `endFlag` is set or a deadline passes. Third, have `RunCall` keep its own `result`, and set `endFlag` inside the synchronized block so the waiter cannot miss it. An interrupt while waiting should restore the interrupt status and raise `BaseException` rather than fall through. I prefer a per-call result over clearing `this.response` before each call, because a late thread from a previous call could still write into the shared field.

On the test side, `clientCall` currently always targets the in-process server. I'll give it a `port` parameter, probably used where it sets up the target address, and update the existing callers to pass `port`. The new test opens a `ServerSocket` on an ephemeral port that accepts connections but never writes. It expects `BaseException` after the configured wait, which the comment gives as 5 seconds, and has a 20-second JUnit timeout so a hang fails the test instead of stalling the suite. Because it reuses the shared `rpcClientComm` bean, it should also catch a stale reply from an earlier test being returned as this call's result.